The asset bitmap loader sometimes loses a load. If a load is requested just as the background thread finds its queue empty and is about to finish, that request is never processed and its callback never runs, so an image can stay blank. Every requested load should be delivered, however closely it follows the previous one. A test should reproduce this timing many times and check that all callbacks arrive.

Today `LoaderThread.run` holds the runnable's lock, checks `queue.size() <= 0`, and breaks out when the queue is empty. `load` adds to the queue without taking any lock. It then looks at `thread.getState()`: it starts the thread if it is NEW and replaces it only if it is TERMINATED. Suppose a load lands after the empty check but before the thread actually ends. `load` then sees a thread that is still running and starts nothing, and the worker exits with the request still waiting in the queue. Locking on the runnable does nothing here, because `load` never takes that lock.

I'll guard the queue with its own lock and take it in `load` and around the worker's empty check and `remove(0)`. When the worker finds the queue empty, it creates a fresh `Thread(this)` under that lock before breaking. A later `load` then sees a NEW thread and starts it. I won't make `load` take the runnable's lock, because the worker holds that lock for the whole decoding loop, which would stall the caller. The new thread briefly waits on the runnable's lock until the old one has left, which is harmless. The memory cache is touched from both threads, so I'll make its map synchronized too.

The test repeats 200 rounds with a new loader each time. It loads one photo, spins until the main looper has something posted, and waits 0 to 18 microseconds. Then it loads a second photo, and at the end it awaits exactly twice the number of rounds in callbacks.